In the control-solve record list, every row's inner list shows all the history beans, so three records give three rows that each repeat all three entries. Each row should show only its own record. That way the list stops duplicating entries and reads correctly.

Right now onBindViewHolder in ControlSolveRecordAdapter builds a new CountermeasuresForTroubleshootItmeAdapter for each row. It hands that adapter the whole controlHistoryBeans list. The outer adapter has one row per bean, so the rows multiply the content: N rows, each listing N items. The fix is to give each row's inner adapter only the bean at position i. I'll do that with controlHistoryBeans.subList(i, i + 1), which keeps the setControlHistoryBeans call and its list type the same. I'm not adding a new single-bean setter to the inner adapter.

A subList is a view onto the backing list. If the inner adapter stores that list and the outer list is later replaced or changed, the view could go stale or throw. Whether setControlHistoryBeans copies its argument still needs a look, and wrapping the view in a new ArrayList may be safer. The bounds hold as long as getItemCount matches controlHistoryBeans.size(). A test should bind each position and check that its inner adapter holds exactly one bean, the one at that index.